Copying an input stream into memory fails on larger inputs. A buffered stream holding more data than its buffer cannot be reset after the copy, and a stream without mark support fails outright, so the copy comes back empty. The full contents should be copied, and markable sources should stay readable from where they were.

Right now copyStream calls mark(0) and then reads the whole stream into a ByteArrayOutputStream before calling reset(). A read limit of zero means a BufferedInputStream may drop the mark once the read goes past what it has buffered, probably its buffer size, so reset() throws. For a stream where markSupported() is false, reset() throws every time. Either way the catch path runs and the caller gets no copy. I will pass Int.MAX_VALUE to mark so the mark survives reading the whole stream, and call reset() only when markSupported(). I prefer this to refusing unmarkable streams, because the copy itself is still useful. The cost is that such a stream is left fully consumed, and the KDoc must say so.

The test uses 20000 bytes, which should exceed a default buffer. It checks that the copy of a BufferedInputStream holds every byte and that the original still reads all of them afterwards. It also checks that a PushbackInputStream, which cannot be marked, is still copied in full.